Event and event-config lookups in `ConfigManager` are keyed by a string name, but the current accessor names do not say so. Call sites like trip recording, phone lock/unlock, speeding, acceleration, battery checks, trip upload and the data recorder flags also reach them inconsistently: some go through `ConfigManager.Companion`, others call `ConfigManager` directly. I want one clearly named way to look up an event and its typed config by name, used the same way from every caller. Which events and detectors switch on for a trip must stay exactly as it is today.

Today `setupPhoneEventProcessors` clears the previous trip's processors first. It then fetches the "phoneLock", "phoneUnlock", "phoneUsage" and "phoneMovement" events with `ConfigManager.getEvent`, and treats each as enabled only when it is non-null and `getEnabled()` is true. For usage and movement it also fetches a typed config with `getEventConfig(event.getName(), serializer)`. A null config falls back to defaults, and movement additionally requires `isGravitySensorAvailable`. The logic is sound. The problem is the lookup API it goes through: "getEvent" does not say it resolves by name, and the data recorder flags call the same accessors via `Companion`.

My plan is to make the name-based accessors on `ConfigManager` explicitly named and reachable statically from Java, then move every caller over. I prefer switching callers outright to keeping the old names as thin aliases. Two spellings of the same lookup would let the inconsistency creep back. In this method the move is purely mechanical. The same string keys, null checks, `getEnabled()` tests and default fallbacks stay, so no trip should gain or lose a processor.

The same switch has to happen in `PhoneLockMonitor`, `TripRecordingService`, `SpeedingEventProcessor`, `DataRecorderFlags`, `TripManager`, `TripUploader` and the Kotlin `BatteryUtils`. `DataRecorderFlags` also drops `Companion`, which probably means the new accessors need `@JvmStatic` or an equivalent. I still need to check for other Kotlin callers and for tests that mock or stub the old accessor names. A test should pin down three cases. An enabled "phoneUsage" event with no per-event config still yields a processor built from defaults. A missing or disabled event yields none. Movement stays off without a gravity sensor even when the event is enabled.